The link dispatcher's tests cover only parsing, such as pulling a holiday request id out of an incoming link. Nothing checks the step where a dispatched link either goes on into the app or is sent to the "missing auth" screen, depending on whether the user is signed in. A regression there could let signed-out users into authorised flows, or stop signed-in users at the login prompt, and no test would catch it. I want test coverage showing that a link proceeds only when the user is signed in.

The test class for the link dispatcher already checks how `IntentLinkParser` reads intent extras, and it probably covers `ErrorViewModel` too, since that is imported. The authorisation gate is untested. `CheckAuthViewModel` takes an `IsUserAuthorisedUseCase` and exposes a `uiState` that carries two flags, `navigateToMissingAuth` and `proceedAuthorizedFlow`. That state is the behaviour I want to pin down.

I'd rather not stub the use case, because the rule worth checking is what "authorised" means in real preferences. So I build real objects. `UserPreferencesFactory.create` runs on a `PreferenceDataStoreFactory` file under the app context's `filesDir`. `AppLogger` wraps an `AnalyticsManagerImpl` built with `FirebaseAnalytics.getInstance` and a `Provider` returning the same preferences. Firebase may need to be initialised or behave under the test runner; `Looper` is already imported, so this is probably a Robolectric setup, but I still need to check that. I assume the state is computed when the view model is created, so reading `uiState.value` straight away should be enough. If the check turns out to be asynchronous, I'll need to idle the main looper first.

The test creates one view model with no token and asserts that it goes to missing auth and does not proceed. It then writes `access_token` through `preferences.putString` and creates a fresh view model, which must proceed and must not go to missing auth. Checking both flags in both states guards against them both being true or both being false. The `access_token` key is my guess at what the use case reads, so I need to confirm it. The data store file lives in `filesDir`, so leftover state between tests could make the first assertion flaky.